Every Robolectric test class now sets its own default uncaught-exception handler, each in a slightly different way, so that Crashlytics (started by MyApp) does not end the test JVM when Firebase background work fails. I want this handled once for the whole test run, not copied into every test class.

Right now each test guards itself. HomeTabTest, PushNotificationTest and NoInternetScreenTest do it in a @BeforeClass. SignUpOtpTest, OnboardingFlowTest, SplashRoutingTest and OfferScreensTest do it in @Before. WalletWithdrawalTest reinstalls a reporter before and after each test and on every poll in awaitMain. AccountScreens has quietCrashes. This file has reportUncaughtExceptions, which sets a handler only when none is set yet. UncaughtExceptionReporter, a JUnit RunListener, calls that helper from its constructor and again in testStarted. The copies disagree: some print a stack trace and some do not, and some overwrite a handler that is already set. WalletWithdrawalTest's comment says Crashlytics installs its handler later, from a background thread.

My plan is for the listener's constructor to set the handler itself, printing the thread name, the exception and the stack trace. Then this helper, the testStarted override and every per-test copy can go, along with the BeforeClass imports that become unused. The listener is built before any application, so the handler should already be in place when Crashlytics starts. Two things still need a check. One is whether the listener is registered in the build for every test task. The other is whether a handler set once at construction keeps protecting the later tests, since Crashlytics may replace it after the app starts, which is why WalletWithdrawalTest kept putting its reporter back. A test should run the suite and confirm the JVM is not ended by a Firebase background failure.